NPALogManager compares scheduler states against bare numbers: it sets state 4 when the schedulers start, and it rejects stop states above 3. Readers cannot tell what those numbers mean, and they can drift from the definitions in NPAStateManager. The state checks should refer to the named states so that intent is clear and stays consistent.

Right now the start path calls NPAStateManager.getInstance().setCurrentState(4) before the country-name lookup. stopScheduler rejects any stopState greater than 3 and logs "State setting error. you must set stop and shutdown state." The comments explain what 4 and 3 stand for, but the code does not. The same pattern appears in a second NPALogManager, so both copies need the same treatment. Otherwise one copy keeps the literals and the two can drift apart.

I'll use the named constants STATE_RUNNING and STATE_STOP on NPAStateManager in place of the literals. I still need to confirm that they exist there with the values 4 and 3. If they differ, this stops being a pure rename and behaviour changes. The comparison stays strictly greater-than, so 3 is still accepted and anything above it is rejected. The ordering of the state set before the lookup also stays the same. A test should check that stopScheduler with STATE_STOP proceeds, that STATE_STOP + 1 is rejected without changing state, and that starting leaves the current state at STATE_RUNNING.